Our hand-written Moshi adapters, such as the one for DiscountFlagResponse, report a null or missing required field through a project-local error helper. We want them to raise the same errors Moshi's own adapters raise, so failures read alike everywhere and the local helper stops mattering.

Today DiscountFlagResponseJsonAdapter has two ways to fail on "text". An explicit JSON null fails at once through JsonFieldErrors.unexpectedNull("text", "text", reader). A missing key fails only after the object is read, through JsonFieldErrors.missingProperty. The same pattern repeats in the other adapters: RenewVerificationCodeRequest, CountryOptionEntity, LikeProfileRequest, PhotoResponse, MitigationResponseImpl and others. MitigationResponseImpl imports the helper from a package named T7, which is unclear. I want these to call Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. They take the same property name, JSON name and reader arguments, so each call site keeps its shape.

I could instead keep the local helper or throw JsonDataException inline. Using Util means our messages and paths match what Moshi itself produces. The cost is depending on an internal Moshi API, which may shift between Moshi versions. I have to update every adapter that imports the old helper. Once nothing references JsonFieldErrors, it can probably go, but that needs a check. For DiscountFlagResponse, a test should pin three cases: a null "text" throws naming "text" and the reader path, an absent "text" throws a missing-property error, and additionalText stays optional.